The notification preference screen no longer compiles against the updated marketing-preference use cases, the one-app config, the subscription status model and the tracker. Those collaborators have changed their public shape. The use cases are now invoked directly, the config exposes a per-country check, the status field for email has a new name, and the tracker takes differently named arguments. The view model needs to follow these changes so the screen builds again. Loading, toggling email, gating and tracking should all behave exactly as they do today.

The NotificationPreferenceViewModel relies on several collaborators whose APIs have been renamed. It calls fetchSubscriptionStatus() on getMarketingPreferencesChannelsUseCase and updateSubscriptionStatus(...) on setMarketingPreferencesFromSwitchUseCase. It copies oneAppSubscriptionStatus with an email field. It asks notificationPreferencesOneAppConfig.oneAppNotifications(), and it passes preference and state to tracker.trackPreferenceChange. The collaborators now expose invoke-style use cases, a forCountry() check on the config, an isEmailSubscribed property, and key/enabled parameter names on the tracker. This file just has to catch up.

The fix is mechanical, with no behaviour change. I call the use cases with operator invoke, copy with isEmailSubscribed = state, and return forCountry() from isOneAppEnabled(). I also pass key and enabled by name to the tracker. I keep named arguments there instead of switching to positional ones, because two adjacent parameters are a String and a Boolean, and names protect against a silent reorder later. The rest of updateEmailSubscription stays as it is. The equality short-circuit that skips the network call and clears the switch state still applies. The stored status still changes only on Result2.Success.

I probably need to check that forCountry() means the same thing as the old oneAppNotifications(), so the gating doesn't change, and that no other call sites in the module still use the old names. Tests should pin three things. Loading calls the invoked use case and emits failure or success as before. Toggling email to an unchanged value makes no update call, while a changed value sends a copy with isEmailSubscribed flipped. Tracking receives the change's key and enabled values correctly.